The control screens' fragments (video, security, alarm, SD card, contacts) implement their lifecycle through single-letter methods such as a(), b(), c(), s(), t() and e(), whose meaning is unclear. They should use the standard Android Fragment callbacks and accessors instead. Then it is obvious and reliable when each view is built, when its receiver is released, and when CONTROL_BACK is broadcast, and the classes become maintainable.

Today VideoControlFragment builds its view in a(inflater, container) and reads its "contact" argument through c(). It has a pass-through b(savedInstanceState). It unregisters its receiver in s(), guarded by the registered flag, and in t() it sends the "com.dranovio.babycam.CONTROL_BACK" broadcast after calling super. These roles match onCreateView, getArguments, onCreate, onStop and onDestroy. The sibling fragments follow the same pattern, and AlarmControlFragment also uses e() where it means getResources(). The names hide what happens when. If they are not the hooks the framework actually calls, the view, the receiver cleanup and the broadcast probably depend on some indirection that is hard to check. I prefer renaming to the real Fragment methods, with the full onCreateView signature including savedInstanceState, over keeping the short names behind forwarding. The @Override markers then check against the genuine API.

The behaviour has to stay the same. The static MainControlActivity.context is still used for both registering and unregistering. The unregister in onStop stays behind the registered check, so a repeated stop does not unregister twice. The broadcast still follows super.onDestroy(). Comments that mention s(), t() or a() need updating in every fragment, and the other callers of these methods still need a look. A test should cover several things: the view inflates from a "contact" argument, stopping twice unregisters the receiver exactly once, and destroying the fragment sends CONTROL_BACK.